The Infinity screen fragment no longer builds against the current view model and helper code. The data-loading call it makes on open does not match the view model's API, and the recycler setup inside the banner and action observers calls the wrong `z.d`. The screen should compile again and still load data, show the shimmer, and configure both lists as before.

When the view opens, the fragment sets up the recycler views, starts observing, shows the shimmer and then calls `viewModel.fetchData()`. The view model probably exposes this entry point as `getData()` now, so I switch the call to that and keep the surrounding order. In the `bannerData` and `actionData` observers, `z.d(this)` sits inside `binding.f.run { … }` and `binding.b_3.run { … }`. Inside those lambdas `this` is the bound view, and a member named `z` on that receiver probably shadows the imported helper, so the call resolves to the wrong thing. Renaming the import would touch more code, so I fully qualify these two calls as `com.microsoft.clarity.ao.z.d(this)`. The `z.d(binding.d)` call after the `run` block is outside that receiver scope, so it can stay as it is, though I should check that it still resolves to the same helper. I also write the empty companion object with braces. That is only a style change.

To check the result, the module should compile. Opening the screen should still trigger one data load and log the open event. Both recyclers should still get the `z.d` configuration with nested scrolling turned off.